Pressing the before/after preview on the editor does nothing visible. The original image never stays on screen while the finger is held. The wanted behaviour is that holding the press shows the source bitmap and releasing it returns to the edited bitmap. This lets users compare their edits against the original.

Today PressFeedbackListener.onTouch checks `meAction != ACTION_CANCEL && meAction == ACTION_DOWN`, and the first half of that is redundant. On a down it sets editor.sourceBitmap, but then it always falls through and sets editor.editBitmap on every event. So the original is replaced within the same call, and the user only ever sees the edited image. The fix is to branch on the action. ACTION_DOWN shows sourceBitmap. ACTION_UP or ACTION_CANCEL restores editBitmap. Every other event, such as ACTION_MOVE, leaves the current image alone.

Cancel has to restore the edit as well. Otherwise a parent taking over the gesture would leave the original stuck on screen. Returning true stays the same so the view keeps receiving the rest of the gesture. OriginalImageTouchListener and WarpPreviewTouchListener have the same bug and need the same change, plus a corrected doc comment. A test should send down, move, up and cancel, and check which bitmap the image view shows after each one.